Several classes still wrap `findViewById` results in explicit casts such as `(ListView)`, `(RelativeLayout)`, `(LinearLayout)`, `(FrameLayout)` and `(ViewGroup)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the `OnSwipeTouchListener` constructor, `lstView`, `viewLog` and `linearLayoutSkipAds` are fetched through `((Activity) this.context).findViewById(...)` and then cast to `ListView`, `RelativeLayout` and `LinearLayout`. `viewClu` is already assigned without a cast. Because `findViewById` infers its return type from the target, the casts add nothing. I drop them and keep the `(Activity)` cast on `context`, which is still needed to reach `findViewById`. The field types decide the inferred type, so the assigned values stay the same. The one difference is where a mismatched view type would throw `ClassCastException`: at the implicit checkcast rather than an explicit one, which is the same point in practice.

The same cleanup applies to `OxyWebViewPlayerActivity`'s `frameLayout` lookup. In `CustomTooltip`, the `inflate` call's parameter type drives inference, so the `ViewGroup` import becomes unused and goes too. Nothing here needs a new test. Compiling and checking that lint no longer flags redundant casts is enough.